The course details screen no longer compiles because the helpers it calls have renamed parameters. The top-bar visibility helper and the VMDButton composable take different argument labels now. The screen needs to use the current names so it builds again and behaves as before.

In CompetitionCourseDetailsViewLambda, the AnimatedVisibility computes its visibility through computeTopBarVisibility and passes detailPageHeaderHeight under the label topBarScrollThreshold. The close button is a VMDButton that receives its model as vmdButton and its slot as buttonContent. Those labels no longer match the signatures, which probably changed as part of a wider rename: the other call sites are moving to labels like viewModel, errorViewModel and tileItem. The fix is to use headerHeight for the threshold and viewModel and content for the button. The values stay the same: scrollState, topBarHeight, the close button model and closeButtonContent(viewModelState).

I could switch to positional arguments so future renames don't break this screen, but named arguments make calls with several parameters much easier to read. I'm only relabelling. The modifier chain, clip and alignment are untouched, so layout and touch feedback stay as they are. I still need to check other callers of these two helpers. A compile run plus a quick check that the top bar still fades in once the scroll passes the header is enough.